The dialog subclasses of BaseDialog override hooks under names that don't agree with each other. Tracking names, window size, gravity, view setup and binding creation each go by several names. BaseDialog should expose one consistent set of hook names, and every dialog, including LuckyDrawFailedDialog, should override that same set, so that new dialogs are written uniformly and overrides stop drifting.

LuckyDrawFailedDialog currently overrides getDialogTag for its tracking string, getDialogWidth and getDialogHeight for window size, and onDialogStart where it builds its shake and pulse animators. Other dialogs implement the same ideas as getPageName, getWidth/getHeight, getGravity, initView, initViews, inflateBinding or createViewBinding. That is a sign the base contract has been renamed piecemeal, or that dialogs are written against different assumptions. I'm unifying on getTrackingName, getWindowWidth, getWindowHeight, getWindowGravity, setupViews and createBinding. The "Window" prefix makes clear these size the dialog window, and getWidth/getHeight are too generic. I'm renaming instead of adding aliases so the base class has a single contract.

In this file the binding-inflation override keeps its existing signature. Only the tag, width, height and start hook get renamed. The bodies, MATCH_PARENT sizing and the 0f dim amount stay as they are. Every other BaseDialog subclass must move too, or its overrides won't compile against the base. A check should confirm each dialog's setupViews still runs once the view exists and that the tracking name reaches the tracker.